Subclasses of BaseActivity can only supply their top-bar title as a String?, so a title held as another kind of value, such as a CharSequence, must be converted in every activity first. The base class should accept any such value and still show it as the top-bar title.

BaseActivity builds a vertical LinearLayoutCompat, creates a TopBarView whose left click finishes the activity, sets its title and adds it above the inflated content. The title comes from the abstract setTitle(), which is declared to return String?. That forces every subclass to produce a String even when it already holds some other value. I'll widen the return type to Any? rather than add overloads or a second abstract hook. The top bar's setTitle probably still expects a String, so the base class will call toString() on the value before passing it on. Existing subclasses that return String? keep compiling, since a narrower return type is allowed when overriding.

The edge cases need a look. Kotlin's toString() on a null Any? gives the text "null", so a subclass returning null would show that text instead of an empty title. A returned Int resource id would appear as digits rather than being resolved to its string. I still need to check what `title` refers to at the call site: a local holding the result of setTitle(), or the Activity's own title. A test should check that String and CharSequence returns appear verbatim in the TopBarView, and record what null produces.